The view-binding classes, ViewHolderCollectionBinding among them, look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings likely fail to compile. They need to reference the standard id class so the layouts bind again.

ViewHolderCollectionBinding.bind looks up lyItems first and then txtHeader with ViewBindings.findChildViewById. It keeps the id of the current lookup in `id` so that a failure reports the last id tried. Every one of those references goes through `R.ViewIds`. The ids the layouts declare probably live in the generated `R.id` class, so `R.ViewIds` most likely does not resolve. I plan to swap each reference to `R.id.lyItems` and `R.id.txtHeader`. I will leave the lookup order, the null checks, the `id` tracking and the cast of rootView to LinearLayoutCompat as they are. Adding an alias class named ViewIds would only hide the mismatch, so the rename is the better fix.

The same rename has to happen in the sibling bindings, which include ViewHolderDoubts, FrameCollectionPhone, ViewHolderPopups, HelpTab and FragmentCalleNix, plus any others that still use `R.ViewIds`. A search for leftover uses is still needed. A test should inflate each layout and check that bind succeeds. It should also check that when lyItems is missing, the failure names lyItems even if txtHeader is missing too.